Module management in the menu controller fails silently. When loading the module list or applying a setting throws, the client gets no error status and no message, and one of those paths leaves no log at all. Failures should be logged, reported to the client with a reason, and saving a top-level module should keep its id.

The catch block in the method that writes the module jsonArray is empty, so any exception is swallowed and the response ends with no body and an ordinary status. The "设置成功" method only calls e.printStackTrace(), which goes around the logger. In both I plan to log with log.error, set status 417 to match what the front end probably expects for failures, and write a quoted message with escapeHtml(e.getMessage()) so the text can't inject markup. If getMessage() is null, I need to check how escapeHtml handles it. I also need to confirm that log and escapeHtml already exist in this class.

In the save path, when parent_id is 0 only the code is set, so an edit of a root module never carries its id and probably gets treated as a new insert. I'll parse the id parameter and fall back to 0L when it is blank, using StringUtils.isBlank. A non-numeric id would still throw. Tests should check the 417 status and escaped body on a forced failure, and that editing a root module updates it instead of inserting a new one.